The table list misbehaves when pull-to-refresh and load-more overlap. A load-more that is still waiting or still in flight when the user refreshes can later land on top of the fresh first page, adding stale or duplicate tables. When a load-more fails or the server returns an error code, the footer spinner never stops and the list looks stuck. Separately, the add-table dialog rejects a count of "0" but lets "00" or "000" through. Refreshing should always win over older requests, and the footer should always finish. Every zero-valued count should be rejected.

Right now onLoadMore posts a Runnable that calls getData one second later. getData sends NetApi.getTableCodeList with whatever pageNum holds at that moment, and onSuccess and onFailure act on the response without checking whether it still matters. onRefresh sets pageNum to 1 and refreshing to 1, then calls getData. If the user refreshes during the one-second delay, or while a page request is in flight, the older request still runs or still lands. That can produce a duplicate fetch, or page data applied after the list has been reset. The fix I want is a generation counter, requestGen. onRefresh bumps it before its own getData. onLoadMore captures it before posting and skips the call if it has changed. getData captures it too, and both callbacks return early when it no longer matches. Those early returns skip doneRefresh, which is fine, because the newer request owns the refresh state and will clear it itself. I prefer this to cancelling the HTTP call or the Handler, because the callbacks don't keep a handle to cancel and a plain int comparison does the job.

The second problem is the footer. On the error-code branch and in onFailure, mRecyclerView.notifyMoreFinish is never called, so a failed page leaves the load-more indicator running. I'll call notifyMoreFinish(hasMore) there when pageNum is not 1, since a first-page failure has no footer to close. hasMore keeps whatever value it had.

For the count, the greater-than-20 check already parses num with Integer.valueOf, so the zero check should parse it the same way. Then "00" is treated as zero. This adds no new parsing risk, because the value is already parsed one line earlier.

Tests should cover three things. First, refresh during a pending load-more: the stale result must be ignored and only page 1 shown. Second, a page-2 failure or non-"00" code must stop the footer. Third, "00" must be rejected with the not-zero toast.